The text recognition screens reach analytics through adapters whose names say nothing about recognition. Those adapters also hide an unchecked cast: tapping camera or gallery on the image-source sheet throws if the analytics object is not the expected sender. The recognition view model also subscribes to a banner stream that it probably does not need. I want one recognition-focused analytics entry point that both screens share. I also want the recognizer to be callable directly as a function. The events must stay the same: start, result, and camera or gallery taps. Analytics should never crash a tap.

Right now RecognitionViewModel takes an f6.AnalyticsAdapter and a g6.RecognizeUseCase. It sends "recognition_started" through analyticsAdapter.analyticsSender.send and reports the outcome through trackRecognition("success"/"fail", action). It calls recognizeUseCase.recognize(bitmap) on Dispatchers.IO. Its init block also launches a collector on bannerFlow.flow that calls showBanner. The image-source click listener casts viewModel.analyticsAdapter.analytics to AnalyticsSender before logging a tap, so a different implementation throws before acknowledge runs.

I'd rather not just patch the cast. I plan to put a small class in app.recognition that wraps AnalyticsManager. It will expose trackRecognition, which emits "recognition_result" with "result" and "place" params. It will also keep analyticsManager public for one-off events like "recognition_started" and the camera and gallery taps. Both view models take that class. RecognizeUseCase becomes invocable, so call sites read recognizeUseCase(bitmap). Its Java implementor NullBitmapTransform then overrides invoke(Bitmap, Continuation) and keeps returning null as the no-op recogniser. ImageSourceViewModel moves to the plain BaseViewModel with an empty ViewState and gains acknowledge. The listener reads fragment.viewModel directly, without .value.

Behaviour has to hold in both outcomes. A null result still sets inProgress false and hasError true. A non-null result still goes out as CloseState without touching state. I'm dropping the banner collection from init. Whether bannerFlow and showBanner are used anywhere else, and whether this screen still needs banners from another source, still needs a look. DI wiring for both view models also has to change. Tests should use a fake AnalyticsManager and check that:
- success emits recognition_result with result "success" and place equal to action, plus the CloseState;
- failure emits "fail" and sets the error state;
- "recognition_started" is sent with its source param;
- each tap logs its event before acknowledge;
- NullBitmapTransform yields null.